In the topic-answering screen, the web analysis and the explanation audio load only for the first A1/A2 question a user submits. Every later question keeps the first question's analysis page and audio. After the app is paused and resumed, the audio player comes back empty, so nothing plays until something new is requested. Each question should show and play its own analysis and audio, and audio should be ready to play again after resume.

Right now the submission path builds h5Url from the user type and the question's zhshdCode. It only calls mwebview.loadUrl and requestQuestionAudio when isFirst is set, and then clears it. The comment says later questions reuse mp3Url, so they get stale content. I'll drop the guard and load the page and request audio on every A1/A2 submission, keeping the assignment to isFirst in case other code reads it. That part still needs a look. In onPause the player is stopped and released, and the resume path makes a fresh player but never prepares a source. On resume I'll call playUrl(mp3Url) when mp3Url is non-empty, and reset btn_play and btn_play1 to the btn_music_play drawable so the buttons match the state.

The progress updater also needs care. The prepared listener starts thread with new Thread(thread).start(). That runs the runnable off the main thread, while the comment says later ticks repost through handler. Now that prepare can happen on every resume and every question, those tick chains could pile up. So I'll removeCallbacks(thread) and then handler.post(thread). I'll also remove the callbacks in onPause so no tick touches a released player. A test should submit two A1/A2 questions and check that the second loads its own URL and audio. It should also pause and resume, then check that playback is prepared, the buttons are reset, and only one progress loop is running.